Entity can only test for a component through the reified hasComponent, so code that holds just a KClass at runtime, such as the component manager, cannot ask whether an entity carries that component. A class-based check is needed so lookups by class can return null instead of failing.

Today Entity.hasComponent works only with a reified type parameter. It fetches the ComponentManager from EntityContext, asks assertComponent for the type ID, and checks dataModel.hasKey for this entity's id. The new ComponentManager.findComponent only has a KClass, so it cannot call the reified form. The simplest fix is a non-inline checkHasComponent(clazz) that runs the same steps with the KClass passed in. It keeps the same requireNotNull on the manager, so a missing manager still fails loudly rather than quietly returning false. findComponent can then call getComponentFromKClass only once the check passes.

I also want a reified newRequiredComponent helper that takes a lambda for the text and passes its result to requireComponent. That probably relies on requireComponent accepting a String, which I still need to confirm. Tests should show that checkHasComponent matches hasComponent for both a present and an absent component, and that findComponent returns null when the component is missing.